The start command launches the app under Robolectric and expects the splash screen to lead straight to the main screen. On a fresh install the app first shows its page-by-page navigation guide. The run then waits for the main screen that never comes and fails with "not started". The start command should go through the app as a first-time user does: print the guide's texts, page to the end and tap through, then reach the main screen and print its texts. It must still work when the guide is skipped.

Today `follow` takes the activity it comes from and a single target class. It idles the main looper, drains the started-activity intents and starts the first one whose component class name matches. Any other intent is discarded, and after the timeout it throws. When the splash leads to `NavigateActivity` instead of `SlidingMainActivity`, that intent is skipped and the wait runs out. The caller can't know in advance which screen comes next, because that depends on first-run state.

So I'm making `follow` accept several classes and start whichever one is matched first. It returns a plain `Activity`, which the caller tests with instanceof. I'm dropping the unused `from` parameter and moving the timeout to the front so the classes can be varargs. The error message should list all the classes. I considered a separate follow call per possible screen, but every non-matching intent gets drained and lost, so one call has to watch for all the candidates at once. Inside, `asSubclass(Activity.class)` keeps `start` typed.

To get past the guide, a helper pages the `ViewPager` (R.id.view_pager) to its last item, idles, and clicks the first child that has a click listener. The tap is probably on the last page, but the children are scanned in child order and that isn't necessarily page order, which needs a look. If nothing is clickable it returns quietly and the following `follow` times out. `StartApp` must switch to the new signature and also accept `NewUserGuideActivity` after the guide. A run should show both paths reaching a screen that shows "℃" and printing each screen's texts.